Scanning a valid data-upload QR code on the home screen does not open the upload screen. The scan result ends up reported as an error instead. Valid codes should open the upload screen with the scanned details so users can continue uploading.

Right now the scan handler in HomeActivity parses scanResult with Gson into a QRCodeUpdateModel. It then casts that object to Parcelable before putting it on the intent for DataUploadActivity. Since no other code changes with this fix, QRCodeUpdateModel is probably not Parcelable, most likely Serializable. If so, the cast throws a ClassCastException. The surrounding catch treats this like a parse failure and calls Utils.UMOnError with the scan text, so even well-formed codes never reach DataUploadActivity.

I'll drop the cast and let putExtra pick the overload that matches the model's real type. That also makes the android.os.Parcelable import unused, so it goes. I'll avoid making the model Parcelable, because that means touching the class and its reader. I still need to check that DataUploadActivity reads the "QRCodeUpdateModel" extra with the matching getter, probably getSerializableExtra. A test should confirm two things: a valid JSON payload starts DataUploadActivity with the populated model, and malformed input still goes to UMOnError.